TextValue still relies on the project's own NullChecks helper to reject a null string in its constructor and to compare strings in equals. The value classes should instead use the Kotlin standard library's null-check and equality helpers, so the project stops depending on its own copy.

Right now the TextValue constructor calls NullChecks.requireParam(str, "s") before storing the string. equals compares the field with NullChecks.areEqual. The sibling classes use the same helpers: ListValue, ChapterFileFilter, and SortComparator, which uses a separate Comparisons helper. I want all of them on the Kotlin runtime's Intrinsics and ComparisonsKt, so I swap each call for its counterpart. In TextValue that means checkNotNullParameter with the same "s" name and Intrinsics.areEqual. I keep the call sites as they are and do not move to Objects.requireNonNull or Objects.equals. Those would probably throw different exception types or messages from what existing callers expect.

The main edge case is a null argument. It should still be rejected with the parameter name "s" in the message. I should check that the exact exception class matches what any existing test expects. A test should pin down three things: construction with null throws, two TextValues with equal strings are equal, and different strings are not equal. I also need to confirm that the Kotlin stdlib is on the classpath before NullChecks can be retired.